The vision map code, including the React Native view manager, carries misleading names and needless casts. One variable named as if it held dp actually holds pixels, and some casts repeat types that are already right. Other names are abbreviations or misspellings. This makes the unit handling hard to trust and review. The code should read clearly, with every name and type matching what it holds, and the behaviour should not change.

In the view manager, setRadius converts the incoming radius with PixelUtil.toPixelFromDIP. It stores the result in a local called radiusDp, then puts twice that into mDia, passes it to view.setRadius, and logs it as "px". The value is in pixels, so the name contradicts the comment beside it and the log text. I'll rename it to radiusPx. In setHeight the result of toPixelFromDIP goes through a (float) cast before landing in a float. In setScale, x and y come from getInt as ints, yet they get cast to int again before building the PointF. These casts do nothing. I'll drop them, which probably relies on toPixelFromDIP already returning float. That should be confirmed against the React Native version in use. The scale cast to float stays, because getDouble returns a double.

The same cleanup runs through the related classes. Names like pointFList become pointList, t1 to t4 become left, top, right and bottom, inverMatrix becomes inverseMatrix, and mPointF becomes mFocusPoint. Single-use temporaries are inlined. None of this should change any computed value, log content or call order. A test should pin down that setRadius still stores twice the converted pixel radius in mDia and passes the single radius to the view. It should also check that setScale forwards the same point, so that renaming and removing casts is shown to be purely cosmetic.